Sign-in and sync always tell the server the app is version 3.0.28, whatever build is actually installed. After someone installs an update, the server still thinks they run the old build and keeps offering the same upgrade. The server should receive the real installed version.

In Authenticator, GetAuthDetails builds the login JSON with a CurrentAppVersion object whose Version is the literal "3.0.28". The settings request in SettingDownloadManager.GetSettingJson uses the same literal. The server decides whether an upgrade is available from this value, so once 3.0.29 is installed the server still sees 3.0.28 and keeps prompting. I want both places to read versionName from the PackageManager for context.getPackageName(). I'm not bumping the constant, because it would go stale again with the next release.

GetAuthDetails is static and has no Context today, so I'm passing in the context the caller already has. getPackageInfo throws a checked NameNotFoundException. The method will declare throws Exception, and I still need to check how the enclosing sync code handles that. A test should set the shadow package's versionName to the offered version, log in again, and assert that the fetched settings no longer report UpgradeAvailable.